The cover image in the story edit view is shorter than it should be because its height comes out truncated. For a 1080-wide layout it gets 675 pixels instead of roughly 694. The cover height should keep the intended 350:225 aspect ratio as closely as integer pixels allow.

In the constructor, after setDate and setListeners, the cover's layout height is computed from StoryTempManager's getLayoutWidth divided by 350 and then multiplied by 225. The division is integer math and runs first, so it throws away the remainder before scaling. A width of 1080 becomes 3, then 675, and any width under 350 gives a height of zero. The error grows with the size of the dropped remainder. That is why the cover looks squashed compared to the intended ratio.

I'm reordering the expression so the multiplication happens first and only the final division truncates. 1080 then gives 243000/350 = 694. Switching to floats would work too, but it adds casts for a gain of less than one pixel. The intermediate product stays far below int overflow for any realistic screen width. A test should check that a width of 1080 yields 694, and that a width below 350 no longer collapses to zero.